The order detail screen shows the order total in the goods row, beside the item count. When someone buys two of an item, the row reads the total next to "×2", which looks like a per-item price. The goods row should show the item's own price, and the total should stay in the shop price row below it.

Right now tvGoodsPrice in OrderDetailFragment is filled from orderDetail.orderTotalAmount. The comment there treats the row as a second display of the total, the same as tvShopPrice. With a quantity of one the two numbers match, so nobody notices. Once goodsNum is above one, the row sits beside tvGoodsNum's "×N" and the number is wrong. The fix is to read the price from the first OrderItemDetailVO, the one already used for the photo, name and count, and format it the same way with the RMB string. I'll rewrite the comment so it no longer says the row matches tvShopPrice. Only the first item of orderItemDetailList is shown, and I'm leaving that as it is.

The group store order test needs to buy two items. That moves its balance and commission expectations to 24000 and 2000, and the store income to 2.00. It should also open the order detail and check that tv_shop_price shows RMB24.00 while the goods row reads "RMB12.00 ×2".